Parts of the resource manager are hard to read. The file-lookup fallback and the texture lookup use throwaway names like `file1`, `a` and `t`. The debug path that reports a missing texture copies `ConsoleLog.err` and `System.out` into temporary stream variables before comparing them. Please tidy these spots so they read clearly. Lookup behaviour and debug output must stay exactly the same.

Today, when the managed file handle is missing, the lookup builds a `File` called `file1` from the raw name. It prints whether that file exists and, if it does, returns `Gdx.files.absolute(name)`. In `getTexture`, the atlas hit is kept in `a` and the loaded texture in `t`. When `Debug.debug` is on and nothing is found, the code assigns `ConsoleLog.err` to `err2` and `System.out` to `out2`. If the two differ, it points `ConsoleLog.err` at `out2`, then calls `ConsoleLog.printStackAt(3)`. None of this is wrong, but the names say nothing, and the temporaries make a simple redirect look involved.

I'll rename them to `plainFile`, `region` and `loaded`. I'll compare and assign `ConsoleLog.err` and `System.out` directly, and drop the `java.io.PrintStream` import, which only those temporaries probably use. The comparison is still by reference, and both fields are read right away in either form, so behaviour is the same. The cache check, the atlas-then-load order, the printed "Absolute:" line and the stack depth stay as they are.

Existing texture lookup tests, if there are any, should still pass. A useful check is that with debug on, a missing texture still prints its stack trace to `System.out`.